In the trial winner list, a winner with no phone number or no nickname sometimes shows another winner's phone or name once the list is scrolled. Rows for winners missing these fields should show them blank, not stale data from other entries.

The adapter's convert logic only writes tvPhone when item.phone is non-null, through the let block that masks characters 2 to 8 or falls back to the raw number when substring throws. It only writes tvName when item.nickName is non-null, shortening wide names to first and last characters. Because BaseQuickAdapter reuses view holders, a row bound earlier to a winner with a phone or name keeps that text when it is rebound to a winner whose field is null. That is the stale data users see.

The simplest fix is to reset each TextView to an empty string just before its let block, so a null field leaves it blank. An else branch on each let would also work, but an up-front reset is shorter and covers every path. A test should bind a populated item and then a null-field item to the same holder, and check that both views end up empty.